Several private methods in GameScreen have names that don't match what they do, and that makes the screen dispatch in the main loop hard to follow. For example, screen 5 calls something named "intro" and "options" even though it is the ending screen. The shop drawer, the language drawer, the dialog updater and the choice-screen updater are also misnamed, and the helper that picks a person's trait byte is called "special". Many draw loops also use numbered counters like b2…b6. Please rename these so each name matches its screen or purpose. Behaviour must stay exactly the same.

The paint/update dispatch in GameScreen switches on this.screen and calls an update method and a draw method for each case. Several of those pairs don't match each other. Case 5 calls updateIntro and drawOptionsScreen, yet drawOptionsScreen returns early unless screen is 5, and updateIntro advances this.selected, checking for 2 or 11. That is an ending sequence, not an intro or an options menu. Cases 4 and 9 call updateMapScreen with a withGifts flag and pair it with drawDialog, so it is a dialog updater. Case 10 pairs updateActionScreen with drawChoiceScreen. Case 8 pairs updateShop with drawAmountMenu. Case 12 pairs updateLanguage with drawAvatarPreview. In each pair except case 5, one name is accurate and the other is misleading.

The fix is to align every name with the screen it serves: drawEnding/updateEnding, updateDialog, updateChoiceScreen, drawShop and drawLanguage. I'm choosing the name from the partner that already matches the behaviour. Renaming updateShop to "amount menu" would spread the wrong name, so I go the other way. I'm keeping the methods as separate pairs rather than merging them, because the goal is readability, not restructuring.

pickSpecial fills people[p][5] with either a random value from randomize(7)+1 or, for the last person of each group of six, a value of 3, 5 or 6 derived from the player's weakest attribute. "Special" says nothing about that, so I'm renaming it pickTraits, with a local named traits. The call site in the people-initialisation loop is the only one I can see. Since the method is private, any other caller would be inside this class and the compiler would flag it.

The loop counters named b2, b3, b4, b5 and b6 are scattered through drawing code. Each one is declared in its own for statement and is scoped to that loop, so they can all become b. I need to check that no enclosing scope already declares a b where I reuse the name. Java rejects shadowing a local with another local, so the compiler will catch it if I miss one. Sibling loops in the same case block, like the three in case 2 or the two intro-tick branches, are fine because each loop's scope ends before the next starts. The letter grid in the name-entry case, where letterCol and letterRow come from b4 % 7 and b4 / 7, only changes the counter name. The 26-letter bound stays as is.

Since these are private methods, I don't expect any reference from another file. A project-wide search for the old names is still worth doing, in case something like reflection-style text or comments mentions them. Every call in the dispatch switch has to be updated together with the method declarations. Otherwise the build breaks, which at least makes any miss obvious.

There is little to test beyond compiling and confirming behaviour is unchanged. Each screen case should still reach the same update and draw bodies: ending on 5, dialog with and without gifts on 4 and 9, shop on 8, choice on 10, language on 12. The people table should still get trait values in the same range, with the last-of-group rule intact. A smoke run through each screen, comparing drawing positions with the current build, would confirm the counter renames didn't shift any coordinates or text ids.